The password-reset callback holds its listener in a field called `resetActivity`, but it is a `ResetSubmitListener`, not an activity. The name misleads readers and leads to chains like `resetActivity.activity`. The field should be named for what it holds, consistent with the sibling mibao callback.

`ResetPasswordCallback` takes a `ResetPasswordForAccount.ResetSubmitListener` in its constructor and stores it in a public final field named `resetActivity`. On success it shows the toast, starts `GetAccountByPhoneActivity` with `1`, and finishes the activity it reaches through that field's `activity`. Behaviour is fine. The problem is the name: it claims the field is an activity, which makes `resetActivity.activity` confusing. `ResetMibaoCallback` has the same issue with its `MibaoQueryListener`, so I'm renaming both to `listener` together. That matches the constructor parameter and keeps the two callbacks consistent.

This is a rename only. The toast text, the navigation target and argument, and the finish call all stay as they are. The field is public, so other code may read `resetActivity` directly; I still need to search the project for any such uses and update them. No new test is needed. Compiling and walking through the success path once should confirm nothing moved.